The balloons demo in the widget example always shows the same canned "value out of range" warning, whatever is typed in the field. It should show a balloon that echoes the field's current text, so the demo reflects the input.

Right now balloons() builds a "Check value" button. Its listener always opens a Balloon on the text field with the fixed message "The value must be between 1 and 100." and the title "Value out of range", using WARNING_BALLOON. It never reads the field, and the field starts at "300". So the button looks like a validator but checks nothing, and it shows the same text every time, which is misleading in a demo.

I won't add real range parsing here. That would pull number handling and error cases into sample code. Instead I'll rename the button to "Show balloon" and have the listener pass field.getText() as the message, with the title "Value" and INFO_BALLOON. The text is read when the button is clicked, so edits show up. An empty field gives an empty message, and I should check how Balloon draws that. The panel.add call has to use the new variable name. The rest of the panel (hover label, InfoTip, InfoButton) stays as it is. I'd check by hand that the balloon shows whatever is typed.